On the quote results screen, the action for posting an ad does nothing. It looks up the category but never opens anything. Tapping it should open the car ad posting form with that category already chosen, so users can go straight from a price quote to listing their car.

Today the handler in QuoteResultsFragment reads the categories. When there are at least two, it takes the one at index 1 and then drops it, so the tap has no effect. That category is probably the car subcategory the quote was made for, so its id is what the posting form needs. CarsPostAdActivity already offers a Builder that takes a context and a category id. Starting the form through that Builder, with requireContext() and category.getId(), keeps the intent format owned by the posting screen. Building an Intent by hand with extras would duplicate that format here. The guard on categories being non-null with size of at least two stays unchanged, so a shorter list still opens nothing.

The Robolectric test for the quote flow should click this action on the results screen. It should assert that the next started activity is CarsPostAdActivity and that it carries the category id; AbsPostingActivity probably defines the extra key to read. Because the quote jobs stay in the process-wide JobManager until their screens are destroyed, the test should also tear down every screen it opens afterwards.